The parameter names on the game auto-start pass-through, dailyLimit and autoMinutes, suggest a daily cap and a duration in minutes. The values are actually an amount and a count of rounds. Anyone reading the call to viewModel.setGameAutoStart is misled about what is sent. The names and the doc comment should describe the real meaning.

SetGameAutoStart is a function object that forwards kind, enabled, a Long, an Int and a completion callback to PortalViewModel.setGameAutoStart, in the same order and unchanged. Its doc comment says nothing range-checks dailyLimit or autoMinutes. Those names read like a daily spending cap and a time span in minutes. The values are really an amount and a number of rounds, so the labels mislead anyone wiring up the UI or reading the view model call. I am renaming them to amount and rounds and updating the comment to match. The invoke signature keeps the same types and order, so callers that pass arguments by position still compile and behave the same. The TV login wrapper gets the same kind of rename, to action and body.

I am not adding validation or rounding here. The comment says plainly that this layer passes values through. Any bounds on amount or rounds still need a look inside the view model. Callers that use named arguments with the old names have to be checked, because they would stop compiling. A small test should confirm that all five arguments reach setGameAutoStart in order and unmodified, including the callback.